The search screen still passes raw numeric resource IDs for the badge's accent colour attribute, the sort button's font, and the three user tab labels ("all", "weekly", "points"). These opaque integers can't be read or checked. If resources are regenerated they can silently point at the wrong attribute, font or string. Those lookups should go through the named resources so the screen is easier to maintain. What the user sees should not change.

In SearchFragment the badge drawable's background colour comes from ThemeAttrs.resolveColor with the literal 2130969741. The sort-style MaterialButton gets its typeface from ResourcesCompat.getFont with 2131296270. The three tabs added to tabLayout2 take their text from getString with 2131951682, 2131952606 and 2131952605. Nothing in the file says what those numbers mean. They only stay correct as long as the generated resource table keeps the same values, which is fragile. I am replacing them with R.attr.colorPrimaryAccent, R.font.app_font_regular and R.string.users_tab_all, users_tab_weekly and users_tab_points, and importing ru.zenvavo.R. The other fragments that use the same accent attribute and font, such as FolderSettingsFragment, PeopleSearchFragment, FolderSelectSheet and the history click handler, get the same treatment so the names stay consistent.

Tab order matters here. The comment notes that getViewModel().tab indexes into the fixed order, so the all/weekly/points sequence has to stay exactly as it is. Only the source of each label changes. I am leaving the remaining literals alone for now, such as the button text 2131952554 and setTabIndicatorAnimationMode(1), because I have not confirmed their names. I still need to check that each named resource really resolves to the same ID the literal used; a wrong mapping would compile fine but show the wrong text or colour.

A test should confirm three things: the badge colour equals the resolved colorPrimaryAccent, the three tab labels appear in the same order with the expected strings, and the button uses the regular app font.